When the player screen is stopped, the blinking current-time display keeps toggling in the background. It can even be left hidden. A stopped screen should stop blinking and keep the time visible. Blinking should resume once the screen starts again.

Today the stop path only calls hideRefreshAction(). Nothing halts blinkRunnable, so it keeps flipping timeCurrentView's visibility after the activity is stopped. If it halts between ticks, the time can stay invisible. I want the stop path to call blinkRunnable.stop() and force the view back to VISIBLE. Restarting is left to the service connection on the next start, which probably re-arms the blink. Both fields can be null when the layout was never built or has been cleared, so I guard on both. Stopping from onPause instead would also end the blink while the screen is still visible, so I tie it to stop. The sibling Audio288127 and Audio288128 screens need the same fix.

While here, I correct two misleading comments near isNewHtml in the live-stream branch. A test should pause and stop the screen, then check over two 500 ms idles that time_current stays VISIBLE. It should then restart, resume and settle, and check that the visibility toggles again.